The payment dialog cannot be used for checkout yet. It is written against field, class and helper names that the rest of the point-of-sale app does not use: sale lines, member info, pay flows, the cloud request info, rights and the various listeners and threads. Because of this, pressing the pay key never gets a working settlement window. Please make the payment dialog work with the app's actual sale, member and printing model, so cashiers can settle, discount, pay and print a bill. If receipt printing fails or the cashier gives up on it, the bill should still count as settled.

The payment dialog reads and writes names that do not exist in the app's model. It uses fs.salePrice, fs.canDiscount and the old* backup fields on SaleFlow. It uses memberInfo.code, name, points and extraInfo, and flow.tableNum on pay flows. It calls activity.apiInfo, HttpApi.postJson and PosMainActivity.putSaleFlowExtras, and checks rights through app.rights and Permission. The rest of the app uses other names: the sale line price is flow.price, as saleTotal() in PosMainActivity sums flow.price * flow.qty. The printing threads already use billInfo.saleMoney, saleWay and operatorCode. PosMainActivity's comment on mainHandler says message 10 opens settlement and that PosMainHandler needs PaymentDialog. So until this dialog matches the model, checkout goes nowhere.

I am not going to add aliases or adapter fields to SaleFlow and MemberInfo so the old names keep working. That would mean two names for one value, and the discount code writes both price and amount, so the two copies could drift apart. Instead I move the dialog onto the real names. SaleFlow uses price, isDiscount, and bakDiscountType2, bakSalePrice2, bakSaleMoney2 and bakFlavorAddAmount2 to save values before a bill discount. MemberInfo uses memberCode, memberName, accountScore and categoryName. Pay flows use billNo. Requests go through cloudUtil and HttpApi.requestWithTenant. Line extras come from PosMainActivity.appendPackageDetails. The collaborators also take the names the project already has: PrintThread for the fetch path, NetworkCheckThread for committing and finishing, MorePayDialog, OrderDiscountCallback, ExitConfirmListener, PaymentConfirmListener, CloseClickListener and DiscountConfirmListener2. The per-line price logging moves from logInfo to logDebug, because it is noise at info level.

The rights check becomes a mask against PosRight.DiscountBill.getCode(). The field it is tested against in the app is screenWidth, which is an unclear name for a rights mask and needs a look before I rely on it. Either way, the rule should stay as it is: without the bill-discount right, or when the rate is below app.minDiscountRate, the cashier has to confirm, YES applies the same rate, mode and value, and NO leaves the bill alone.

PrintThread can fail, for example when the Bluetooth printer never reaches state 3 and it sends message 102. The cashier can also abandon printing. By then the bill is already committed, so it must not be left with the progress spinner up. I am adding a small static hook that dismisses ProgressUtil and calls showDelayedView, so the handler can treat a print failure as a settled bill.

The discount loop has edge cases to keep intact. Zero-price lines and present lines (PosPresent, PromotionsAutoPresent) are skipped and do not count toward the total. Lines that are not discountable stay unchanged but still add their amount plus flavorAddAmount. The rounding fix-up recomputes the price from the adjusted amount and keeps it positive. The backup only happens while originalSaved is set, and the flag is set again after each line. The commit JSON has to send "Price" from fs.price. Score payments have to put memberInfo.memberCode into payCardNo.

Tests should cover the documented example: rate 80 on price 12.50 with qty 3 gives 10.00 and 30.00. Rate 80 with billAmount 90 and discountAmount 10 should come out at 80.00. Zero-price, present and non-discountable lines should be handled as above. The confirmation prompt should appear exactly when the right is missing or the rate is below the minimum. The member code should end up in score flows and in the copied billInfo. A print failure should dismiss progress and still show the settled view.